On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app's network check crashes instead of reporting the connection. Such a device should be reported as on Wi-Fi when Wi-Fi is connected, so the app works normally there.

Right now checkNet asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each straight away. On hardware that lacks one of those radios, getNetworkInfo returns null for that type. The mobile lookup then throws a NullPointerException before the Wi-Fi check ever runs, so a Wi-Fi-only device never reaches the Wi-Fi branch.

My fix is to keep each NetworkInfo in a local variable and map a null info to a null state. The existing comparisons with == against CONNECTED and CONNECTING simply come out false for a missing radio, so the existing decision order stays as it is: Wi-Fi first, with CONNECTING counted as connected. A missing Wi-Fi radio gets the same treatment. I prefer this to an early return because the rest of the method stays unchanged. For the test, I use Robolectric's ShadowConnectivityManager: set mobile to null, set Wi-Fi to CONNECTED, and assert that checkNet returns ENetType.WIFI.